Every products presenter has to bind its product list to the view and load the saved "show zero storage" search setting at start. Today ProductSelectBase and ProductSelectPresenter each repeat that setup separately. A new subclass could forget it and start with an unbound list or the wrong filter state.

Today ProductSelectBase overrides start() only to call super.start(), bind a BillingProductAdapter over products, and copy LocalPreferences' getSearchZeroStorageState() into requestBean.isShowZeroStorage as a string. ProductSelectPresenter does the same binding and preference read inline, mixed in with its header and search-bar setup. BaseProductsPresenter.start() already creates the products list, productMap and classList that the adapter wraps. So the natural owner of "create containers and show them" is the base, right after those lists are built. The adapter must wrap the new products instance, not a stale one.

I am moving both steps into the base start() and updating its doc comment to match. ProductSelectBase then needs no start() override at all, and its LocalPreferences import goes. ProductSelectPresenter drops its copies and the imports that go with them, but keeps calling super.start() before its header work and search(). Any other subclass of BaseProductsPresenter now also gets the binding, so it probably needs a check that none of them binds a different adapter. A test should check that after start() the view is bound to an adapter over the fresh products list, and that isShowZeroStorage equals the stored preference's string form.